The Robolectric test host does not keep tests apart. The app's singletons keep their state from one test to the next: the ad manager's queued ads and in-flight loads, whether ads are enabled, and the main screen's shared connection state. Closing the host only closes the listening ports. The service keeps running and activities are never destroyed. As a result, splash and hot-start tests depend on the order they run in. Tests also need a way to check every open activity, not only the top one.

AppHost's init currently does only one thing: it pauses the Choreographer. Everything else the app holds in static state survives into the next test, because Robolectric reuses the same class loader. AdManager has private maps, adQueues and loadJobs, which hold ads that were loaded or are still loading. It also has an enabled flag. MainViewModel keeps a shared ConnectionState. A splash test that expects an AdActivity after the minimum wait can see an ad left over from an earlier test, or none at all. Both maps are private, so I clear them through reflection. Adding a reset method to AdManager only for tests would be the other choice, but reflection keeps production code untouched. I also set enabled to false and sharedState back to Idle. Separately, AdManager's config update should rebuild counters on every call instead of only when a counter is null. That way a fresh config also resets the daily stats.

close() only closes the listeners today. I want it to stop the VPN service through VpnAppContext.stopService(), advance the clock a little so the stop can settle, and then pause, stop and destroy every controller from the top of the stack down. Destroying activities can leave the stack empty, so pump() must stop calling shadowOf(top) unconditionally. top reads stack.last(), which would throw on an empty stack. pump() should only ask for the next started activity when a last entry exists.

Tests need to see the whole stack. An example is checking that the splash is still alive under the ad, or that only one MainActivity remains after a hot start. For that I expose activities as the list of current activities. The new start tests should check that each case passes on its own, whatever order the tests run in.